The themed Icon composable names its parameters `vector` and `description`, while Material's Icon uses `imageVector` and `contentDescription`. Callers across the app use a mix of names, such as `iconSrc`, `icon`, `vector`, `iconSize` and `iconColor`, so they keep guessing or copying the wrong ones. Both themed overloads, the IconColor one and the raw-Color `tint` one, should take `imageVector` and `contentDescription`, matching Material. Every call site should then use one vocabulary: `imageVector`, `contentDescription`, `size`, and `color` or `tint`. Behaviour should not change, only the naming.

Today both overloads of the themed Icon take `vector: ImageVector` and `description: String?`. The first also takes an IconSize and an IconColor; the second takes a raw `tint: Color` plus an IconSize. Each forwards positionally to Material3's Icon, passing the vector and description, then `modifier.size(size.dp)`, then the resolved color. A Compose developer reaches for `imageVector` and `contentDescription` out of habit. That habit, along with the drift between screens, has left call sites naming the arguments `icon`, `iconSrc`, `vector`, `iconSize` or `iconColor`. Renaming to the Material names settles on the one convention people already know, and it is a rename rather than a new API.

Inside the wrapper I keep the delegation positional. The Material call's argument order, image, description, modifier, tint, fits neither of my overloads, so the call can't accidentally resolve back to the themed wrapper after the rename. I keep the sizing as it is: the size is appended after the caller's modifier chain. The file's previews need the new named arguments too.

The rename breaks every named call site, and there are many across features and design-system components. Each needs `imageVector`, `contentDescription`, `size` and `color`/`tint` as appropriate. I need to pay attention to which overload each call resolves to, and whether its `tint` or `color` value actually matches the declared type. With Material3's Icon possibly imported in the same file, a call that passes `imageVector`, `contentDescription` and a Color `tint` but omits `size` could probably bind to either overload, so the imports deserve a look. The compile is the main check. Beyond that, a UI test should confirm that `contentDescription` still reaches the semantics tree and that the IconSize still sets the rendered bounds.